The generated-style binding classes for our screens, among them SettingsBinding, StatsBinding, ProfileBinding, RecordListBinding, VerifyCodeBinding and OrderDetailBinding, depend on an in-house interface and lookup helper with unclear names, n2.a_2 and n2.b_2. Code and libraries that expect the standard AndroidX view binding type cannot accept these classes, and the names tell a reader nothing. Every binding class should implement the standard AndroidX view binding interface and find its child views through the library's own lookup. Binding should behave exactly as it does today.

Right now SettingsBinding implements n2.a_2. Its bind method walks a labelled missingId block. For each required id (first_row, second_row, third_row, title_bar, toggle, label_text, value_text) it calls b_2.a(rootView, id) and breaks out of the block when the result is null. The title_bar view is then passed on to TitleBarBinding.bind. The other binding classes follow the same pattern with their own ids.

The structure is fine. The problem is the dependency. a_2 and b_2 have unclear names, and nothing outside the project knows about them. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById. That lookup is generic over the view type, so each typed local such as LinearLayout, ToggleButton or CatlImageView still assigns without a cast. It returns null for a missing view, so the missingId break logic can stay untouched. I am swapping the imports, the implemented interface and the lookup call, and leaving the control flow alone.

I still need to confirm a few things. b_2.a should really be a plain child lookup with the same null semantics. a_2's method should match ViewBinding's getRoot signature, so no override breaks. The viewbinding dependency must be on the module's classpath. Every binding class in the package has to move in the same change, and TitleBarBinding is probably among them, so any code typed against a_2 needs updating too. Only after that can n2 be considered for removal.

A test should inflate each layout and check that bind returns non-null fields, including the nested title bar binding. It should also check that a layout missing a required id still ends in the same failure path as before.